Several activities and adapters, including AccountActivityV2, cast the result of findViewById to View even though it already returns a View. These casts do nothing, raise lint and IDE warnings, and clutter the view setup code. They should go everywhere without changing behaviour.

In AccountActivityV2's setup, `content` and `headLayout` are declared as View, yet the result of findViewById is still explicitly cast to (View). Since findViewById already returns View, the cast is a no-op. It only produces a redundant-cast warning and makes the lines read as though a narrowing cast were needed, like the real casts next to them: PullToRefreshScrollView, TextView, ErrorLayout and ImageView. I drop only the (View) casts. The typed casts stay because they convert to subclasses the fields need. Behaviour is identical, and null handling does not change, because a cast to View never threw for a View result.

The same pattern appears in MiaoShaBrandAdapter, DiscoverArticleActivity, ServiceAdapter, ProductAdapter, WorthbuyListActivity, AuthorPageActivity and MessageListAdapter2, so I clean those in the same pass. Each target there is probably a View field. No new test is needed beyond a clean compile and a lint check with no remaining redundant-cast warnings for findViewById.